The lambda that re-invokes `rankEntry` for a leaderboard row refers to its types through unclear short names: `J1.Unit`, `W1.Function1`/`W1.Function2`, `Z.q_2`, `N.q_2` and `N.d_2.Y`. They do not match the Kotlin standard library or Jetpack Compose that the rest of the UI is moving to. This class should be written against the real `kotlin` function and `Unit` types and the Compose `Composer` and `Modifier`. It should behave exactly as it does now and stay consistent with the neighbouring composable lambdas.

Today `OnlineEntryContent` holds the captured entry, rank, `LeaderboardCategory` style, the mine and friend flags, an open callback, a modifier typed `Z.q_2`, and the `$$changed` int. Its `invoke` casts the first argument to `N.q_2`, unboxes the second as an `Integer`, and calls `LeaderboardScreen.rankEntry`. The last argument of that call is `N.d_2.Y(this.$$changed | 1)`. It then returns `Unit.INSTANCE` from `J1.Unit`. The logic is fine. The problem is that the names are opaque and do not line up with the library types used elsewhere. `PowerPlantLambda`, `ButtonContent` and `DispatchingContent` are being switched to `Composer`, `Modifier`, `Function1`/`Function2` and `RecomposeScopeImplKt.updateChangedFlags`, so this class has to follow. Otherwise the types will not agree at the call site.

I'll change the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`/`Function2`. I'll type the modifier field and constructor parameter as `androidx.compose.ui.Modifier` and cast the composer to `androidx.compose.runtime.Composer`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. I could keep a local shim that maps the short names onto the real ones, but that leaves two vocabularies in the codebase. It would also hide mismatches the compiler should catch.

Two behaviours must stay the same: bit 0 is still forced on before the flags are passed, and the second argument is still only unboxed. `rankEntry` in `LeaderboardScreen` probably already declares `Modifier` and `Composer` parameters. That still needs a look, along with every caller that builds this class with a modifier. A test should check three things. Invoking the lambda calls `rankEntry` with the same captured arguments. The flags it passes have bit 0 set. The result is `Unit.INSTANCE`.